In a room, the follow button on a user's card does nothing. Tapping it neither follows the user nor gets reported, and the button never shows whether the viewer already follows that user. It should follow the user when tapped, report the tap with the same seat context as the card's other actions (linked mic, on mic, or neither), and always show the current follow state. The card also still calls the room helper and view model the old way, and it has to move to their current accessors so that it builds alongside the other card code.

When the card's view is set up today, the dialog asks the view model whether this is a chat room. It gets the mic state for the builder's uid, which throws if the uid is null while IUserCard is available, and reads the interactive flag. It then wires the chat button, role buttons, mic buttons and the mic-ban button. Nothing touches `tv_follow`. `FollowAction` already exists and works out a report type: 1 for linked mic, 2 for on mic, 3 otherwise. But the dialog never invokes it, and nothing reflects the follow status. That is the whole bug. The pieces exist but are not connected.

I'll add a small setup step called right after `initChatButton`. It returns early when the builder has no uid. It binds the follow view's click to `FollowAction(this, isOnMic)`. It observes `IFollowService.getFollowStatusData(uid, true)` with `FollowStateObserver(this)`. I pass in the mic state the setup has already computed instead of calling `isInMic` again. A second lookup would repeat the `uid!!` risk and could disagree with what the mic buttons are showing. For the click I use `ViewClickBinder.bind` rather than a raw `setOnClickListener` like `tv_chat` uses, since a follow request shouldn't fire twice on a double tap. I need to confirm that is what the binder does. Observing with `viewLifecycleOwner` ties the subscription to the card's view, so it ends when the card closes. The `true` argument probably asks for a fresh status. That still needs a look in the service.

There are a few edge cases. The uid guard is mostly redundant, because the `isInMic` call earlier has already dereferenced the uid whenever IUserCard is available, but it keeps the method safe on its own. If `IFollowService` isn't registered, the click is still bound and no state is shown. That is acceptable for a card.

The second part is catching up with API changes. The room helper is now reached through `LiveExitHelper.instance` instead of the nullable `getRoomComponent()`. `getWatchApi()` becomes `getWatchComponentApi()`, and `broadcastApi` becomes a call. On the view model, `isInteractive` and `isLinkedMic` are now functions, and `checkSessionWithUser` becomes `haveSessionWithUser`. This affects the seat-type reporting in the click listeners, invite and kick, the more-button check, and the mic-ban setup. `FollowAction` reads `isLinkedMic` too, so it has to change to the call form in the same step or the module won't build.

In `initMacBanButton` the `?: return` on the helper goes away, because `instance` isn't nullable. From then on, only a missing watch api or mic info stops the setup. The comment there still mentions a missing room component, so it needs a look once the helper can no longer be missing.

Tests should pin down several things. Tapping follow reports type 1 when linked mic is true, 2 when only the on-mic state is true, and 3 otherwise. A status emission from the follow service updates the button. A card whose builder has no uid doesn't crash in the follow setup. After the dialog is dismissed, further emissions don't reach the observer. The mic-ban toggle should still send the flipped status and close the card, now going through the new helper accessors. The seat-type reporting on invite and kick should still fall back to "1" when no seat type is available.